The AppUpdateTest check for the update notification is flaky under Robolectric. After UpdateCheckWorker is enqueued, the test waits for a notification and never sees one, even though the worker posts it. The test should reliably find the "Обновление TSMessenger 1.3.8" notification so the update flow stays covered without false failures.

Right now the test reads notifications from the NotificationManager shadow of ctx.applicationContext and waits up to 10 seconds for allNotifications to be non-empty. The worker posts through its own Context, and that is WorkManager's application context. Under Robolectric, androidx.startup probably initialises WorkManager only once per JVM, so its context stays tied to the first test application created. When this test is not the first to run, the worker posts into a different NotificationManager than the one the test is watching, and the wait times out.

Rather than changing how WorkManager is set up for tests, I'll read the notification service from the context WorkManager really uses. I'll cast `work` to WorkManagerImpl and take its applicationContext. That is an internal class, but this is test-only code and it mirrors the worker's real environment. The test should still pin down that exactly one notification appears and that its content title matches.